On the home screen's match banner cards, an upcoming match (status 2, the booking state) shows its start time as the raw `start_time` string from the server. That value is a seconds timestamp, so users see a long number where a readable time belongs. The card should show the start time formatted as hours and minutes (HH:mm), in the same format the match schedule and the match page use. This keeps the banner readable and consistent with the rest of the app. The tests compare the banner against that shared format.

In the banner helper, both cards run the same status switch. For status 2 the badge is enabled and selected, the time view drops to 10sp, and the text is whatever `start_time` holds, or empty when it is null. That string is a Unix time in seconds, and nothing formats it before it reaches the view. The tests elsewhere expect `TimeUtil.getTime(at + "000")`. From that pattern, `getTime` probably takes a millisecond string and returns HH:mm. I should confirm that in the util before relying on it.

I'll do the same thing for both cards. I'll append "000" to turn seconds into milliseconds and pass the result to `TimeUtil.getTime`. That matches how the schedule and match page build their times, so all three places agree. Multiplying as a long in this class would work too, but it would duplicate the conversion. It could also drift from the shared helper. I'll also update the block comment so it describes HH:mm and not the raw start_time.

One edge case: the old null guard goes away. A null `start_time` would become the string "null000". So I need to check how `getTime` handles unparseable input, or confirm the server always sends the field for status-2 matches. Statuses 0 and 1, and any other status, stay as they are. Tests should check three things on the banner for a status-2 match. The time view should equal `TimeUtil.getTime(start + "000")`, the text size should be 10sp, and the badge should be enabled and selected. They should check this for both the first and the second card.